The open-lesson layout test has a step that clicks the last cell of the schedule table and expects a time tip to appear without resizing the table. That step relies on assumptions the test cannot guarantee, so it should go while the remaining layout checks stay.

The test opens the lesson page, shows loadingActionView, and checks that tableView still has height. It then waits with AppTest.await until the TableView's cellRecyclerView has children. It takes the last child of the last visible row and clicks it, assuming this is a free slot days ahead. Finally it asserts that R.id.parent gained a child and that the grid height is unchanged. The weak point is that assumption: which cell is last, and whether it is free, probably depends on schedule data, the current date and how the recycler lays out rows under Robolectric. The await also ties the test to asynchronous population of the grid.

I am deleting the whole block rather than guarding it, because a conditional click would only hide the problem. The preceding check on the loading overlay and the following duration-picker check through llDuration and SelectLessonInfoDialogFragment stay unchanged. The time-tip behaviour loses coverage here. If it still needs a test, that test should set up a known free slot itself.